On the home feed, if I scroll the "Tüm Tahminler" tab to load the next page and then switch to "Canlı Tahminler" before that page arrives, the page should still belong to the all-predictions tab only. The live tab must keep its own posts, and the all tab must show every loaded page when I return.

Today the home feed test only scrolls the all tab to the end and waits for ten items while that tab stays on screen. It never switches tabs while a page is still loading, so it cannot catch a response landing in the wrong place. The fragment appends each response to a per-tab cache and then hands it to the adapter. I suspect the target is picked from whichever tab is showing when the response arrives, not from the tab that asked for it. If so, page 2 ends up in the live list. I still need to confirm that in the fragment and make each response go to the tab that requested it.

For the test, I scroll the RecyclerView with scrollBy and don't let the looper idle, so the page-2 request is still in flight. Then I click "Canlı Tahminler" and wait until homeFragment(main).feedAllList reaches ten. At that point the live tab must still show five rows, and switching back to "Tüm Tahminler" must show ten. The test reads feedAllList directly, so that list has to be reachable from the test. The refresh step that follows stays as it is.